The interstitial-ad timer in MyCallDetailsActivity uses a bare message code, 2006, and a hard-coded 30000 ms delay. Many other activities repeat the same magic numbers. The code should be readable and consistent, with the ad message code and delay defined once so they can be changed in one place.

Right now MyCallDetailsActivity creates an anonymous Handler whose handleMessage switches on the literal 2006 and calls showAdd(). The activity's setup code sends that same literal with sendEmptyMessageDelayed(2006, 30000). Nearly a dozen other activities copy the pattern: STDSummaryActivity, STDSettings, FilterList, GroupEdit, BackupRestoreActivity and more. Some write the delay as 30 * 1000 or 30000L, and a couple also compare elapsed time against 30 seconds. Changing the delay or the code means editing every copy by hand.

I'll replace the literals with the shared names DISPLAY_ADD_REMAINING and ADD_DELAY_REMAINING. I'll also update the comment that mentions 2006. The activities extend either CallBaseActivity or BaseActivity, so I need to check that both names are reachable from both hierarchies. The int code has to match on both the send side and the case label, and the delay should stay at 30 seconds so behaviour doesn't change. A test should check that the handler still calls showAdd for the named message after the same delay.